In the admin support ticket list, refreshing clears the backing list but leaves the adapter uninformed until a response arrives. Loading another page reports the wrong start position for the new rows. The list should stay consistent with its data while refreshing and while paging.

The first-load method calls data.clear() on the list the existing adapter was built over. It never notifies the adapter, so until the response lands the RecyclerView still believes it holds the old rows while the list underneath is empty. Scrolling or rebinding in that window can index past the list. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter because the first load probably runs before any adapter exists. A full refresh is the honest notification for wiping everything.

In the page-load callback, curSize is read from adapter.getItemCount() after data.addAll(moreData). The adapter reads the same list, so curSize already includes the new tickets, and an insert reported from that position points past the old end. Reading the count before addAll gives the old end. I'll keep the comment in step with the new order. A test should load a page and check that the reported insert start equals the previous size. It should also check that a refresh reports an empty list at once.